The composable lambda holders, SettingsComposables among them, extend a project-local ComposeLambda base and use a locally defined Unit. They should use the standard Kotlin lambda base class and Kotlin's own Unit, so they match the rest of the Kotlin runtime types and code expecting kotlin.Unit interoperates cleanly.

SettingsComposables currently extends runtime.ComposeLambda, implements Function2, and imports core.Unit. It exposes shared static instances such as BACK_BUTTON_LAMBDA, ICON_LAMBDA and SPACER_LAMBDA, which are reused by the lambda holders. The local ComposeLambda and Unit duplicate what kotlin.jvm.internal.Lambda and kotlin.Unit already provide. Keeping two parallel definitions invites mismatches, for instance a caller comparing a result against kotlin.Unit.INSTANCE. The same migration is running across the sibling lambda classes, and SettingsComposables needs to match them.

The body change here is small. I swap the superclass to Lambda<Object>, drop the runtime.ComposeLambda and core.Unit imports, and import kotlin.Unit and kotlin.jvm.internal.Lambda. The constructor's super(arity) call should still fit Lambda's int-arity constructor, but I still need to confirm that every invoke path returns kotlin.Unit.INSTANCE. A test should check that each shared instance still reports arity 2 and returns kotlin.Unit.